The ConFeedBack component no longer lines up with the rest of the dependency-injection code. It imports its contract and view factories from the di.module package, although the related factories now live under di.factory. Its static builder() hands back a TCP-named builder rather than the ConFeedBack builder that accepts a ConFeedBackPresenter2. It also refers to provider adapter classes by their older ConFeedBackComponent-prefixed names. The component should compile again and build through the ConFeedBack builder. It should also follow the same naming scheme as the Login and Store components, so the feedback screen can be injected reliably.

Right now ConFeedBackComponentImpl imports ConFeedBackContractFactory and ConFeedBackViewFactory from di.module. ConFeedBackPresenter2 already comes from di.factory. The Login component is moving its equivalents into di.factory too, so the module-package imports are probably stale. The static builder() returns a TcpComponentBuilder, which has nothing to do with this screen. Meanwhile ConFeedBackComponentBuilder's build() already calls new ConFeedBackComponentImpl(module, appComponent), so the builder() that callers use should return that type.

Inside initialize() the app-level adapters use names like ConFeedBackComponentAppManagerProvider, ConFeedBackComponentApplicationProvider and ConFeedBackComponentImageLoaderProvider. Login is shedding its "Component"-infixed adapter names in the same pass, and Store is renaming its Store-prefixed adapters. I'll switch these three to the shorter ConFeedBack-prefixed names and leave GsonProvider6, BindingPhoneErrorHandlerProvider and AppManagerProvider5 as they are. The target classes probably get renamed elsewhere, and I still need to check that they exist under exactly those names. I'm deliberately not reworking the odd shared adapters here. The existing comment notes that BindingPhoneErrorHandlerProvider makes the same rxErrorHandler() call as ConFeedBackErrorHandlerProvider, so reusing it is a known choice, not part of this fix.

The ordering in initialize() must not move. The comments say each factory reads provider fields at call time, and an unassigned one would be null. The model provider takes appManagerProvider, gsonProvider and applicationProvider, so I only swap class names in place and keep every assignment where it is. The ConFeedBackComponentBuilder now holds a ConFeedBackPresenter2, and its setter becomes presenterModule. Any activity code that chained builder().module(...) on the old builder needs a look and will probably have to call presenterModule(...) instead.

A test should build the component through ConFeedBackComponentImpl.builder() with both the presenter module and an AppComponent set, inject an activity, and confirm the presenter arrives non-null. It should also check that build() with either part missing fails at the checkBuilderRequirement calls rather than later with a null inside initialize().